The dialog listener classes in app.listeners have names that say nothing about what they do, such as DialogShowListener2, TimeDialogShowListener (which is actually used by the circle dialog), SearchDialogShowListener and BackKeyListener2. Readers cannot tell which dialog each one serves. They should be renamed after the dialog they belong to, with no change in behaviour.

In TimeDialog, the AlertDialog gets an on-show listener built as DialogShowListener2(this, alertDialog, 1). HolidayDialog uses the same class with DEFAULT_VALUE. The class doc says kind 0 sets up a HolidayDialog and any other kind sets up a TimeDialog, so this one listener serves exactly those two dialogs. The "2" suffix hides that. I am renaming it to HolidayOrTimeDialogShowListener. I keep the kind switch rather than splitting it into two classes, because splitting would change structure in a pure-rename pass and risk changing behaviour.

The constructor keeps the same signature (owner, dialog, kind), so the call sites here only change the import and the class name. The same pass renames TimeDialogShowListener to CircleDialogShowListener and the Search and BackKeyListener2 names to TextInput ones, including the comment that refers to the old name. Any other references to the old names still need a search. No test needs to change beyond making sure everything compiles and the dialogs still open as before.